When the splash screen's configuration request fails, the app stays on the splash screen forever. A non-2xx reply or a network error is only logged, so the user never reaches home. Offline launches already move on after a delay. A failed request should do the same. Separately, in the update dialog, if neither the Play Store app nor any browser can open the store link, tapping the button crashes the app. It should instead tell the user with a short message that no app can open the link.

Today SplashActivity sends its packageName request and only acts when the response is successful. The else branch logs "SignUp Resp FAIL " and onFailure logs the throwable, and neither starts another screen. A server error or a dropped connection therefore leaves the user stuck on the splash. The offline path is different: display() waits 2500 ms and then opens the home screen with CLEAR_TOP. The simplest consistent fix is to call display() from both failure branches. That treats a failed request exactly like being offline and adds no new timing path. I also update the class and method comments, which currently describe the old behaviour.

In the store-link handler, the fallback startActivity with ACTION_VIEW on packageurl sits inside a catch for ActivityNotFoundException but is not guarded itself. If nothing can handle the link, that call throws too. I wrap it and show a Toast reading "No app can open " followed by the URL, rather than crashing.

For tests, FakeServer needs a settable response status, defaulting to 200, so it can return 500. The new test first runs a splash while no fake server is running and waits until an activity starts. It then starts a server that answers 500, launches a second splash, waits for the "packageName/" form to arrive, and waits again until a next activity is started. In the store test, I turn on checkActivities so Robolectric refuses unresolvable intents. Tapping positive must then show the exact toast text, and negative must still finish the activity.